The first-entry flags in GuidePageShowCheckBean (customer tab, Fa tab, Mine tab) and the size parameters in PriceFormatter carry range annotations under an unclear name, `x`, with attributes `a` and `b`. Nobody reading the code can tell what they mean, and lint probably can't check them either. These constraints should read as the standard support-library integer range annotation, with a clear lower and upper bound. Then a flag outside 0–1, or a size below 1, is obvious to readers and tooling can catch it. Nothing should change at runtime.

Right now every range constraint in the bean is written as `@x(a = 0L, b = 1L)`, imported from `android.support.annotation.x`. It sits on the three private flag fields and on the parameters of `setIsCustomerTabFirstIn`, `setIsFaTabFirstIn` and `setIsMineTabFirstIn`. The Mine-tab setter uses a tighter spacing, `@x(a=0L,b=1L)`. The doc comment on `isMineTabFirstIn` already says it shares the 0-or-1 range with the other flags, so the intent is clear. The name `x` and its attributes `a`/`b` just don't say it. The setters only assign the value, and the annotations don't change that.

The fix is to use the real support annotation, `android.support.annotation.IntRange`, with its `from`/`to` attributes. The bounds stay exactly as they are, 0 to 1 on the flags. I could keep `x` and add comments, but that leaves the meaning opaque and probably out of reach of lint's range checks. Renaming to the standard annotation fixes both problems.

The same `x` import appears elsewhere, and it all has to move together or the build breaks wherever the old name is still used. `PriceFormatter.formatPriceWithSize` uses `@x(a = 1L)` with only a lower bound on `integerSize` and `decimalSize`, so that becomes `@IntRange(from = 1L)`. Other files probably use it too and still need a look. To verify, I'd check that the project compiles with no reference to the old annotation left. I'd also check that lint flags a call like `setIsMineTabFirstIn(2)` or `formatPriceWithSize(price, 0, 2)`. Existing behaviour of the getters and setters should stay the same.